The anti-addiction dialog classes wrap each findViewById lookup in an explicit cast to Button or TextView. The IDE and lint flag these casts as redundant. I want them cleaned up so the warnings go away and the view lookups read cleanly, with the dialogs behaving exactly as before.

In AntiAddictionTipDialog, the constructor builds mDialog through AntiAddictionSDK.createDialog. It then looks up tip_text and tip_confirm_btn by name and casts each result, to TextView and Button. With a recent compile SDK, findViewById on a Dialog is probably generic and infers its return type from the assignment target, so the casts add nothing except a warning. I am dropping them and letting inference handle the type. I am not introducing a typed helper on AntiAddictionSDK, because that would be more machinery than the problem needs.

The same pattern exists in the info, quit-game and auth dialogs, so I am applying the same edit there for consistency. In AntiAddictionInfoDialog I am also renaming the local mTimerTask to timerTask, since the m prefix wrongly suggests a field. This depends on the project compiling against an SDK where the generic signature exists, which I still need to confirm in the build config. Behaviour does not change, so a successful build plus opening each dialog and clicking its button is enough to check it.